If the splash screen is closed before it finishes, for example with Back or because the system destroys it, work it started keeps running. The pending navigation to the main screen can still fire, and the user lookup coroutine outlives the activity. This can reopen the main screen unexpectedly or leak the activity. Leaving the splash should stop everything it started.

Right now SplashActivity posts a delayed callback through UiRunner with a 5000 ms fallback to navigateToMain, and it also starts a coroutine with a throwaway MainScope().launch. That coroutine runs a user query on Dispatchers.IO and then navigates. Nothing holds the scope, so nothing can cancel it. Nothing removes the UiRunner callback either. After the activity is destroyed, either path can still call navigateToMain on a dead activity.

I'll keep the MainScope in a property, splashScope, and launch from it. In onDestroy I'll call UiRunner.removeCallbacks("delayed_launch_main_token") and then cancel it, then call super. I'm assuming the callback was posted under that token. That needs checking where postDelayed is called, and also that UiRunner keys callbacks by token that way. lifecycleScope would also work, but an explicit scope plus cancel keeps the change small and clear. navigateToMain calls finish() itself, so onDestroy also runs on the normal path. Cancelling there is harmless. A test should destroy the activity before the delay or query ends and check that the main screen never starts.